HubComponents still types every modifier parameter, local and return value with app.ui.base.Modifier or Modifier2. The layout helpers it calls, and other screens such as the capture composables, the tab label and ComponentInvoker, are moving to the single shared modifier type. SegmentSelector, showStatusChip, the status pill and sharedSegmentModifier should accept, build and return that shared type. Callers and helpers can then pass modifiers between components without conversions or mismatched signatures. Rendering, recomposition skipping and default handling must behave exactly as they do today.

The hub composables build their modifier chains on app.ui.base types today. SegmentSelector takes a Modifier2 and starts its sizing chain from Modifier.EMPTY before passing it through a_2.e, a_2.g and M1_2.m with DimensionTheme.rounded(6). showStatusChip also takes a Modifier2. When bit 0x10 of defaults is set, it replaces the modifier with Modifier.EMPTY. The open/closed pill holds its base as a Modifier and types every later step as Modifier2: clipping to a circle, the 14% alpha background, semantics, padding, and the materialized row and dot modifiers. sharedSegmentModifier takes and returns a Modifier2.

The root problem is that two app.ui.base types describe the same concept as the shared modifier type, G0.p_2. The foundation helpers, BoxHelper.materializeModifier and BoxHelper.then all sit at the boundary between them. Other components are dropping their local types, app.ui.Modifier, EmptyModifier and app.ui.core.Modifier/Modifier2, in favour of G0.p_2 and its empty instance. If HubComponents keeps its own types, its public signatures stop matching the values callers now hold.

I am going to retype everything in place to G0.p_2 and use G0.p_2.EMPTY wherever Modifier.EMPTY was the starting point. The name G0.p_2 is unclear, but it is the type the rest of the code is converging on. I considered keeping Modifier2 as a thin subtype or adding conversion helpers at the boundaries. Java has no type aliases, though, so a subtype would still leak into signatures, and wrapping would add allocations and indirection for no benefit. Dropping the two imports keeps the file from reaching for the old types again. LabelKt uses G0.p_2.Companion as its default, not EMPTY, so I probably want to check that both refer to the same empty modifier.

The change should be purely about types, so the logic must not move. In showStatusChip, the omitted-modifier path still sets the slot to 0x6000. Under the 0x2493 mask that still reads as "same", so an omitted modifier never forces a recompose, and it still resolves to an empty chain. sharedSegmentModifier must still return its input unchanged when there is no holder, and it must still end its replace group so groups stay balanced. The pill keeps its order: clip, then background, semantics, padding. The dot keeps reusing the same base for its size. The rounded(6) clip in SegmentSelector and the offset remember logic stay untouched.

Changing these parameter and return types changes the method signatures. Every caller of SegmentSelector, showStatusChip and sharedSegmentModifier therefore has to pass G0.p_2 values, and those call sites need a look. After that I should search for any remaining references to app.ui.base.Modifier and Modifier2. If none are left, they become candidates for removal in a follow-up, but I won't assume that yet.

For tests, the first guarantee is that the project compiles with no app.ui.base modifier types left in these signatures. Beyond that, the tests should pin down these behaviours:
- A composition test confirms that showStatusChip with the modifier omitted behaves the same as with an explicit empty modifier, and skips recomposition when nothing changed.
- sharedSegmentModifier with a null holder returns the identical modifier instance.
- The status pill still produces the same node tree, with a Row containing the dot Box and the caption, and the semantics are still rebuilt when isOpen changes.